MyLocationMode is imported from several different packages across the codebase: mylocation.mode, mylocation.model and mylocation.api. The report-missing-road code still uses the mylocation.mode location. All callers should refer to one canonical location, so that the type can be consolidated and the build stays consistent.

This file imports MyLocationMode from com.google.android.apps.gmm.mylocation.mode. Elsewhere in the project the same simple name comes from mylocation.model or mylocation.api. The type is being settled into mylocation.state, so this import has to follow. If it stays on the old package, it will probably stop resolving once the old location goes away. Nothing else in the file should need to change: the simple name MyLocationMode stays the same, so every usage below the imports reads as before. I am not changing other nearby imports such as CameraPosition from map.camera2.position. That is a separate question, even though another file moves its own CameraPosition import in the same sweep.

Other files are being moved to mylocation.state at the same time. I should still search for any leftover references to the mode, model or api variants, including wildcard imports and fully qualified names. I should also check whether the enum constants this file uses exist on the state version. Compiling the module is the main check. Beyond that, any existing test that covers how report-missing-road sets the location mode should still pass without changes.